Only the feed test runs MainActivity's compose rule with effects and recomposition on the test's main thread. Every other MainActivity screen test still uses the default unconfined dispatcher, so effects can resume on IO threads, and a frame can miss state they write. All these tests should behave the same way, as on a device, so they stop being flaky.

Today FeedTest builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main), opting into ExperimentalTestApi, and a comment explains why. MainScreenTest, MessagesTest, AppStart, ListingDetailTest, MarkSoldTest, ProfileTest and CreditsTest all call createAndroidComposeRule<MainActivity>() with the default dispatcher. That one is unconfined, so an effect resumes on whichever IO thread wakes it. The frame that follows can then render without the state the effect just wrote. I could copy the Dispatchers.Main argument and the opt-in into each class. Instead I'll put one top-level mainActivityRule() in the shared test helper file, beside StandInsRule. It will carry the opt-in and the explanation, and each class calls it at order 1. FeedTest then drops its imports of ExperimentalTestApi, createAndroidComposeRule and Dispatchers. The listing and profile test classes in other packages import com.talvatro.app.mainActivityRule in place of MainActivity.

Changing the dispatcher also changes timing. CreditsTest probably suffers from this. With effects on the main thread, an animation moves one frame per step, so the plain compose.settle() may not give a sheet's swipe time to finish. I'll make it settle(rounds = 10, stepMillis = 100). MessagesTest and ProfileTest already pass their own rounds and step values. I still need to check that each suite passes under the new dispatcher. Those runs should confirm that a screen shows state written by an effect once settle returns.